The countdown on the course-rule purchase screen is written against RxJava types with unclear short names, such as a timer class `g_2` and operators `s`, `i`, `r`, `j` and `n`. The same pattern runs through the other countdown popups and the login screen. Nobody can tell what the chain does or check it against RxJava documentation. I want all of these to use the standard, readable RxJava 2 API. Behaviour must stay exactly the same: the confirm button shows 5s down to 1s and becomes enabled only at 0. The "continue reading" dialog must still close the screen.

Today the activity starts a one-second interval from `g_2.g(0, 1, SECONDS)`. It limits it to `countTime + 1` emissions and maps each tick to `countTime - aLong`, so with `countTime` 5 the values run 5 down to 0. It then does its work on a background scheduler, hops to the main thread, and subscribes with a consumer whose method is `a`. Only the value 0 enables the button; every other value keeps it disabled and shows the seconds left. The calls do work, but their meaning comes only from the comments beside them, which is why I'm replacing them.

The aim is a one-to-one mapping onto the names RxJava 2 documents: `Observable.interval`, `take`, `map` with `Function`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer` whose method is `accept`. I'm keeping the anonymous-class style and the `countTime + 1` arithmetic unchanged, so the emitted sequence and the enable-at-zero rule stay the same. I'm not reshaping the logic into lambdas or a helper, because that would make the translation harder to verify.

The same mapping has to be applied in CountdownPopup, CountdownPopup2, ExamStartPopup and LoginActivity. Stored `b` fields become `Disposable`, and `b()` becomes `isDisposed()`. The `ContinueReadingCallback` override here also changes from `onContinue` to `onConfirm`; I still need to check the interface declaration and every other implementer. A test should confirm these points:
- the button receives 5, 4, 3, 2, 1, 0 on the main thread;
- it is enabled only at 0;
- the rule-read dialog's callback still calls `finish()` when `courseType` is 1.